The task editor builds its options-panel scroll pane with the bare numbers 21 and 30 for the scroll-bar policies. A comment has to explain what those numbers mean. The wanted outcome is code that says its scroll-bar policy directly, so readers don't need to look up Swing's integer values. This matches the cleanup going on in other dialogs.

Right now the task editor wraps controller.optionsPanel in a JScrollPane constructed with 21 and 30. Those are Swing's values for VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED. The only thing telling a reader that is the comment above the call. The scroller's preferred size is the panel's preferred size with 10 pixels added to the height. With no vertical bar, that height decides how much of the panel shows.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_NEVER and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED by name. That keeps the same values, so behavior doesn't change. I'll also cut the comment down to the point that still isn't obvious from the code: the height rule. Referencing the constants through JScrollPane needs no new import. The same swap is being made in the other dialogs and scroll panes. Since the values are identical, I don't need a new test. It's enough to check that the panel still lays out as it did before.